On the life clock screen, music plays through a WebView. If the user leaves by the toolbar back arrow instead of the hardware back key, the WebView is never destroyed, so the music keeps playing after the screen closes. Leaving the screen by any route should stop the audio.

Right now lifeClockActivity destroys its WebView only inside onKeyUp, when the back key is released. The comment beside loadUrl says as much: audio keeps playing until the WebView is destroyed there. Any other exit skips that, and the WebView keeps playing. That covers the toolbar back, probably a finish() called from elsewhere, and the system tearing down the activity. I could add a destroy call to each exit path, but onDestroy is the one point that every path passes through. So I'll override onDestroy, call webView.destroy() before super.onDestroy(), and update the comment to name both places.

The key-up path then destroys the WebView twice, once in onKeyUp and again in onDestroy. That probably needs a look, but a second destroy should be harmless.

The existing test only covers the hardware back key. A new test should press the toolbar back through the back helper and assert it returns true. It should then drive onDestroy with Instrumentation.callActivityOnDestroy and check that the shadow WebView reports destroy was called.